The clock style factory's create method takes a boolean named "docked" and passes it to every animation controller it builds. The name misleads: the flag reads as a device docking state, while the controllers probably use it to mean starting in a suspended, non-running state. Callers and maintainers should be able to tell what the flag controls from the factory's signature alone, with no change in behaviour.

Right now create reads the style index with typedArray.getInt(0, 0) and switches on it. It returns EffectAnimationController for 0, the character, big number, circle, flower garden, endangered animals, gradient font, AR emoji, faces and premium watch controllers for 2, 3, 4, 7, 5, 8, 9, 10 and 11, and AnimalAnimationController for everything else, including 1 and 6. Every branch forwards the same boolean unchanged. The trouble is only the name "docked": it suggests a hardware or placement state, but what the flag tells a controller is probably whether it starts suspended. I want the parameter and all eleven forwarded arguments to say "suspended".

I'm keeping the value, its position in the signature and the switch mapping exactly as they are. So the javadoc about index 0 and the out-of-order cases stays correct, and callers need no edits because Java binds arguments by position. Changing the type or splitting the method would break callers for no gain. I should check each controller's constructor parameter name too, and probably rename it there in the same spirit, though the factory compiles either way. A test should pin that each index still yields the same controller class and that the boolean reaches the controller unchanged.